The test fake bank server's route group for savings and portfolio endpoints carries an opaque name that says nothing about what it covers. Tests that refer to it, such as the favorite-list limit check in the add/remove-instrument bottom sheet tests, are harder to read and maintain. The group should carry a descriptive name, and all references should keep working.

Today the test imports `bankserver.P19Routes` and reads `P19Routes.MAX_FAVORITES` to fill the first favorite list ("fav-1") until it is full. It then opens FundDetailsActivity for fund "F-GLOBAL" and checks that starring the fund opens the lists so another can be chosen. The name "P19" gives no hint of the domain. It is unclear what it refers to, so readers have to open the server code to learn it holds savings and portfolio routes and the favorites limit. I am renaming the object to `SavingsPortfolioRoutes` instead of adding an alias beside the old name, so the fake server keeps one canonical name.

The behaviour of this test must not change. The loop still compares `first.size()` against the same constant, and only the qualifier changes. The declaration in the bankserver package and every other test or route registration that imports the old name probably need the same update, and I still need to search the project for those. A compile of the test sources plus a run of this test class should confirm the rename is complete and the favorites-limit behaviour is the same as before.